Every picker setup in the app's base activities and fragments calls setCacheLocation with the bare number 400. Nobody reading these calls can tell which cache directory that means, and if the picker library renumbers its locations the calls will quietly point somewhere else. I want every image, camera and file picker to name its cache location explicitly. The behaviour should stay as it is now: picked files keep being cached in the app's internal directory.

In KTClubesActivity, createImagePicker, createFilePicker and createCameraPicker each build a kbeanie multipicker object and call setCacheLocation(400). The same call appears again in the result handler's branch for requestCode == Picker.PICK_FILE, where filePicker is rebuilt if it is null. The literal 400 is opaque. The library's CacheLocation holds named constants, and INTERNAL_APP_DIR is the one we mean, so I'll pass CacheLocation.INTERNAL_APP_DIR and add the import. This is probably the same value, but I still need to confirm in the library that the constant really is 400. If it isn't, this change alters where files are cached instead of only renaming the value.

The same pattern exists in ClubesActivity, ClubBaseFragment and KTBaseFragment, including the PICK_FILE recovery branches in the two fragments, so I'll change them all in one pass. If any file keeps the literal, the pickers could drift apart later. KTBaseFragment has a comment saying all three pickers share one value, which the shared constant now states directly. The recovery branch matters because it runs after the activity or fragment is recreated, and it has to use the same location as the normal path. A useful test picks an image, takes a camera photo and picks a file, including one run after process recreation, and checks that each resulting path sits under the app's internal directory.